When the home screen activity is destroyed and recreated (for example after a configuration change or process restore), switching tabs misbehaves. Fragments get duplicated or overlap, and its tab fragments lose their links to the ones the system restored. Tab switching should keep working correctly after recreation.

The activity holds fields for its four tab fragments: dingXiHomeFragment, dingXiClassFragment, dingXiAllClassFragment and dingXiMineFragment. It probably creates these lazily when a RadioGroup tab is checked and adds them to the container. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. The tab code then probably creates and adds fresh instances on top of the restored ones, and it cannot hide the orphans, so they overlap.

The fix is to rebind the fields. In onCreate, right after setContentView and only when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each fragment to the field matching its type by instanceof. I match on type rather than adding tags because it needs no change to how fragments are added. On a fresh launch nothing changes. Each class has only one instance, so matching by type is clear. A test should rotate the device, switch tabs, and check that each tab class has exactly one instance.